The recipe-registration classes build the result stack, the recipe id and the group as separate local variables before calling the GameRegistry add method. This is noise. Each registration should read as a single self-contained call while registering exactly the same recipes under the same ids and group.

In the scroll recipe's load method, three locals are built before the shaped-recipe call: recStack, a single blank scroll item; rl, the id "scrollofcreation:scrollrec"; and gr, the group "custom". Each is used exactly once, as an argument to GameRegistry.addShapedRecipe. The same pattern appears across the other recipe elements. In some it is all three locals, as in the stardust, quill and scroll of creation recipes. In the one-liner classes it is just a recStack. I want these to read uniformly. I am folding the constructions inline rather than, say, pulling the "custom" group into a shared constant. A shared constant would add a new name, while the inline form keeps each registration a single readable call next to its pattern comments.

Nothing else should shift. The ids, group, output item and count, and the ingredient array all have to stay exactly the same, because changing an id would clash with other recipes or orphan existing ones. The remaining recipe classes probably still need a look for the same pattern. A test should check that each recipe still resolves under its id, with the same output and count, and that the shaped grid still matches.